On the task detail screen, the hold button only works the first time. After it sends "OnResume", a second press sends "OnResume" again instead of switching the task back to "InProgress", so drivers cannot resume a held task without leaving the screen. Separately, the list of task locations is sized wrongly on open, so not all stops show. Both problems need fixing.

In the onhold click listener, the choice of what to send reads obj.getStatus(). Nothing updates obj after TaskStatus runs, so the button keeps acting on the status the task arrived with. If the task arrived as InProgress, every press sends "OnResume". The button's label changes, but its behaviour does not. I could refresh obj from the server response, but I have not checked whether the response carries the new status, and that would tie the toggle to a network reply. Instead I will keep a holdStatus field. It starts from obj.getStatus() in onCreate, and each press updates it to whatever that press sends. Then the next press does the opposite. One edge case: obj has to be present before that line runs, and the existing code already assumes the "data" extra is there.

The list issue is an ordering bug. setListViewHeightBasedOnChildren(myList) runs before setAdapter, so it probably measures an empty list and leaves the height too small. Moving the call after the adapter is set fixes that. The tests should check that the location ListView has as many children as the adapter has entries. They should also press hold twice and assert that the stored status goes to OnResume and then back to InProgress.